The API sources under com.ibm.mce.sdk.api are indented with four spaces, which does not match the tab indentation the project wants. The goal is to re-indent these files with tabs, including the notification action registry, so the style is consistent and diffs stay clean. Behaviour must not change.

MceNotificationActionRegistry holds a static HashMap from a type string to an MceNotificationAction. It has two synchronized static methods: one puts an action for a type, and the other returns the action for a type, or null if there is none. Every body line is indented with four spaces. The related API interfaces and classes, such as Action, NotificationDetails, RegistrationClient and Attribute, use the same four-space style. I want the whole API package to use tabs, so this file gets the same treatment.

The change is whitespace only. I swap each four-space level for one tab and leave tokens, comments, the synchronized modifiers and the null-returning lookup untouched. Continuation lines, as in the multi-line method signatures in the interfaces, take three tabs. I am not adding generics cleanup or a concurrent map, because mixing logic changes into a formatting pass would hide them. Nothing new needs testing. The existing build should still compile, and a whitespace-insensitive comparison should come out empty.